Several classes spell out fully qualified type names inline, such as java.lang.reflect.InvocationTargetException in KeeperJoiner and java.util.UUID in the keeper and villager-trade code. This clutters signatures and catch clauses. They should use simple names, with no change in behaviour.

In KeeperJoiner, three places spell out java.lang.reflect.InvocationTargetException in full: the catch around placeNewPlayer.invoke, the parameter of unwrap, and the instanceof pattern in describe. The class already drives the join through reflection, so the type belongs naturally in its imports. Writing it out each time only makes those lines longer and harder to scan. The same pattern shows up with java.util.UUID in PaperKeeper and VillagerTradeListener, so I am cleaning these up together.

This is a purely textual change. The catch still handles the same exception. unwrap still takes the cause and wraps non-Exception causes. describe still picks the cause when one exists. The one thing I need to confirm is the import. If KeeperJoiner does not already import InvocationTargetException, I add it, and I check that nothing else in scope uses a clashing simple name. No new test is needed: a clean compile plus the existing join and rollback paths cover it.